Every time the product review screen opens during checkout with saved addresses, the first address is copied and inserted again, so the address list grows with each checkout. Opening review again should select the existing first address without adding a duplicate.

When local addresses exist, the review fragment copies the first address's fields into userDetails and saves them. The id it returns is written to the selected-address preferences. Because userDetails never carries the first address's address_id, that save inserts a new row instead of replacing the existing one. Each visit to review therefore adds a copy. I could skip the save and only write the existing id to preferences. But the surrounding code relies on the save returning an id, so setting address_id from the first entry is the smaller fix: the row is stored under its own id. I also assign selectedAddressId from selectedId so the fragment's own state matches what is stored. Whether the address service really replaces on a matching id still needs a look.

For the test, I extend the existing cart flow. I go back to the cart and check out again, then wait for a new review fragment that is not the earlier one. From there I open the change-address screen. The change-address list must still hold exactly 2 entries, so a duplicate would show up as a higher count.